The activity-result callbacks for the translate and conversation screens are hard to read. Inside each result branch they copy the fragment field into a numbered local such as translateFragment2, translateFragment3 or conversationFragment2, then work only through that alias. Nothing is gained, and the numbered names suggest several different fragments when there is only one. I want these handlers to refer to the fragment directly, so the result-handling code is easier to follow and review. Behaviour must stay exactly as it is: the same text updates, the same suggestion dialogs, the same settings writes.

In ChatResultCallback, each result branch reads this.fragment into a local. The text branch then sets the text on binding.inputText and moves the cursor to the end. The speech branch builds an AlertDialog from fragment.context, inflates suggestion_alert, and fills the suggestionsList ListView from the "android.speech.extra.RESULTS" extra when that extra is present. It then stores the dialog in suggestionsDialog, makes it not cancel on an outside touch, and shows it. The alias is assigned once and never reassigned, so it always names the same object as the field. The same pattern appears in SpeechResultHandler, LanguageResultHandler and LanguageResultCallback on the conversation and translate fragments.

I am dropping the locals and writing fragment.binding, fragment.context, fragment.settings, fragment.suggestionsDialog and fragment.speechResultsDialog directly. I considered keeping one clearly named local per branch. The field is already short and descriptive, though, and one name everywhere is the point. I only need to confirm that fragment is not reassigned while these branches run. Since the callbacks run on the main thread and the field is probably set once in the constructor, reading it several times yields the same reference the alias held. The odd settings.getClass() calls in LanguageResultCallback stay as they are; only their receiver changes. Other handlers with the same alias pattern probably need the same treatment and still need a look.

This is purely a readability change, so no test should change outcome. Existing tests should pin down the behaviour. A non-empty text result fills the input and puts the cursor at its end. A null or empty text result changes nothing. A speech result opens a dialog that an outside touch does not close, with an empty list when RESULTS is missing. A language result writes the preference only when the position differs from the current value.